The JSON-to-domain mappers are inconsistent. The achievement mappers use fromJsonModels and fromJsonModel over MutableList, while newer mappers use a shorter read-only contract. The achievement definition mapper should follow the shared JsonModelMapper contract so callers treat every mapper the same way.

AchievementDefinitionMapper overrides fromJsonModels, which takes and returns a MutableList, and fromJsonModel for a single item. The newer mappers in the project, such as ClubMemberCreditMapper, CoachProfileMapper and CoachClientMapper, implement Mapper.JsonModelMapper through map and mapList over plain List. So the shared interface has probably moved to those names, and this override has to follow it or it no longer compiles. I rename the two overrides to map and mapList and widen the list type to List. The mapping body stays the same, including the existing !! reads and the hidden-as-1-or-0 handling. Keeping the trailing toMutableList is harmless, since the result is still a List, and it keeps the change small.

The same rename is needed in AchievementInstanceMapper, which is also switching from the Timestamp.Factory helpers to fromMillis and fromSeconds. Call sites that used fromJsonModels or relied on a MutableList result still need a look. A test should check that mapList keeps order, turns an empty list into an empty list, and that map gives the same fields as before.